The autocomplete use case hands a nullable URL (`requestValues?.url`) straight to the repository's `getAutoComplete`. This no longer fits now that the repository expects a non-null URL. The use case should always pass a definite string, so that a missing request still goes through the normal callback path instead of breaking the call.

In `AutoComplete.executeUseCase` the request values are nullable. The URL is read with a safe call, `requestValues?.url`, so the argument to `mAutoCompleteRepository.getAutoComplete` can be null. The repository's parameter probably now takes a non-null `String`, and the same adjustment is needed in `FindPlace`, which passes its URL to `getFindPlace` in the same way. I will default with `?: ""` at the call site. I am not adding a `!!`, because that would throw inside the use case. I am also not returning early, because that would skip `LoadAutoCompleteCallback`, and the caller would get neither a result nor an error.

The edge case is a null `requestValues` or a null `url`. With this change an empty string reaches the data source, which then probably fails through its own error path. I still need to check how the remote source handles an empty URL. A test should run `executeUseCase(null)` and confirm that the repository receives `""` and that the callback still fires.